When the keeper (管家) sends a custom chat message whose businessID is null, the chat screen still draws it as a keeper card, e.g. "管家姓名：王建国". A message that names no business type should be left undrawn, not shown as a garbled or misleading card.

The chat's custom-message handling probably decides what to render without first checking that businessID is present. So a payload like {"businessID":null,"action":202,"name":"王建国"} is still treated as a keeper card, and "管家姓名：王建国" appears. The fix belongs in that rendering path: a null or missing businessID should mean "not a message type we know". That is better than guessing a type from the action field. The action code alone is not a reliable type marker, and a payload with no business type should fall through to no custom rendering at all. I still need to look at how the other known business IDs are matched, so that they keep rendering as before.

The test in KeeperChatTest sends the custom message from MAIN_KEEPER to ME and signs in. It then opens KeeperListActivity and waits for rl_keeper to show. It taps tv_im_contact to open the chat and asserts that no view in the chat window holds the text "管家姓名：王建国". The same flow should still show the card when businessID is valid, so the check needs to be narrow and not hide real cards.